The UI event handling code calls the lifecycle observable holders through opaque short names. It imports a type called s0_2 and calls .d() to read a value and .l(...) to set one. Nobody can tell from reading it that these are LiveData reads and writes. The same pattern appears in the share-result, ranking, settings and pin-code screens. We want these call sites to use the standard LiveData, MutableLiveData and MediatorLiveData names and methods, with no change in behaviour. Then the code is readable, reviewable and consistent with the view models it talks to.

Right now the dispatcher reaches into view models and works with holders through cryptic names. It imports androidx.lifecycle.s0_2 and types a local as s0_2 for the ranking race id. It reads values with d(), for example selectedParticipant.d() and raceIdMapping.d(). It writes them with l(...), for example shareRequested.l(Boolean.TRUE), appearance.l(value), country.l(country) and gender.l(gender). From context, d() behaves as a getter and l() as a synchronous setter on the main thread. Still, a reader has to infer that each time, and a wrong guess could hide a threading assumption.

The view models these call sites use are being moved to real types at the same time. ShareResultViewModel declares shareRequested and selectedParticipant as MutableLiveData. RankingViewModel declares raceIdMapping as MediatorLiveData and selectedRaceId as MutableLiveData. Once those fields carry standard types, the dispatcher has to call the standard API. getValue() replaces d(), setValue() replaces l(), and the raceIdMapping local becomes LiveData. Typing that local as the base LiveData and not MediatorLiveData is deliberate: the branch only reads from it, so the narrowest read-only type is enough.

I considered mapping l() to postValue() instead. But every one of these call sites runs on the main thread: fragment result listeners, menu item clicks and preference changes. They rely on the value being visible immediately. The appearance branch applies the night mode and then sets the value right away. The pin-code listeners in other classes read the code and write it back synchronously in the same handler. Posting would defer the update and could let two quick taps race. So setValue() is the faithful mapping.

Edge cases stay as they are. The ranking branch still reads raceIdMapping twice. The first read checks for null. The second read unboxes, and the -1 fallback only applies if the value turns null between the two reads. I keep that structure rather than collapsing it, so nothing changes in ordering or in what happens on null. The selfie branch still does nothing when no participant is selected. The casts to Participant and Long stay; the Long cast is needed because raceIdMapping is declared raw in Java.

Beyond this file, every other consumer of these holders needs the same treatment. FollowPinCodeFragment, ViewClickListener and PinCodeClickListener switch their reads and writes to getValue and setValue, and their observe calls from f() to observe(). Other callers of d(), l() or f() on lifecycle holders across the project still need a look, because any one left behind stops compiling once the field types change. The s0_2 import goes away, replaced by LiveData.

A test should pin down that behaviour is unchanged. Triggering the share-result event fragment's request should leave shareRequested true. Selecting a country or gender menu item should set the matching item by its index. Changing the appearance preference should update the appearance value synchronously. The ranking path with a race id should launch the load for that id. With no race id, it should take the else branch.